The Robolectric tests for the home screens and the settings each carry a private copy of the same frame-by-frame settling loop and the same sleep helper. The shared test support already offers a settle for one activity, but these suites keep several activities open and need all of them drawn, so they duplicate the logic. I want one shared way to settle any number of open activities and to sleep while network threads answer. The test suites should use it instead of their copies, so the drawer-animation handling lives in one place.

Right now AppTestSupport.settle takes a single Activity. For 60 frames it idles the main looper for 16 ms, then draws that activity's decor view into a bitmap-backed Canvas, skipping the draw when the activity is destroyed or the decor has no size. HomeScreensTest and SettingsTest each have their own private settle doing the same thing, except that it loops over every activity in sActivities inside each frame. HomeScreensTest stores ActivityControllers and SettingsTest stores Activities. Both also define an identical private sleep that wraps Thread.sleep and rethrows an interruption as an AssertionError. The settle copies exist only because the shared helper cannot handle more than one activity.

I'll make the shared settle variadic, settle(Activity... activities), and draw every activity in turn within each frame. That keeps the ordering the suites rely on: one looper step, then all decors drawn, so drawers in every open screen slide together. Calling the one-activity version once per activity would be wrong. Each activity would get its own full second of looper time in sequence rather than sharing the same frames. Existing single-activity callers keep compiling unchanged with the varargs signature. sleep moves into AppTestSupport as a public static helper, and both suites import it statically.

Each suite's private settle shrinks to a one-line delegation. HomeScreensTest maps its controllers through ActivityController::get into an Activity array, and SettingsTest converts its list with toArray. The Bitmap, Canvas, Looper and Duration imports become unused in both suites and should go. The existing drawer and settings tests are the check. They must behave the same, with the destroyed and zero-size guards still applied per activity.